The import blocks at the top of the churcharrow mod file, and of its sibling mods, are out of order: ModRowCallback and ScalarDecoder sit out of sequence. They should be sorted lexicographically so import-order checks and editors stop flagging them and later edits produce cleaner diffs.

Right now this file imports ModValueGetter and ModValueSetter before ModRowCallback from the radar package, and puts ScalarDecoder ahead of ModRows, ModSlice and PropertyCodec in the settings package. Within each package the names should sort lexicographically. ModRowCallback belongs first among the radar imports, and ScalarDecoder belongs last among the settings imports. This is only a reordering. No import is added or dropped, and the class body is untouched, so compiled behaviour cannot change. Misordered imports also turn up in the lighting, spawndistance, birdseyecamera and timeofday mods and in a Kotlin activity file, so I'm fixing all of them together rather than one file at a time.

I'm moving only the two misplaced lines instead of regrouping the whole block. The blank line before the java.util imports stays where it is. The only check needed is that the project still compiles and that any import-order lint now passes. No behavioural test applies.